The XML model tests exercise several document families, including DCCP, the backup extension, history and RT tables. They do not exercise the FEP channel map. That document carries root attributes (locale, namespace, uri, version), channels with a TCP configuration, and nested profiles with mapping variables, variables and services. A binding mistake in any of these, such as a lost attribute, an unread boolean or an empty list, would currently go unnoticed. I want a round-trip test over a representative FEP document that fails if any of these values stops surviving a read and write.

The test class already has a round-trip helper, judging by how it is called: it takes a model class and an XML string and probably writes the document out under the @TempDir directory before reading it back. The existing tests use it per document type, but nothing covers the FEP models (FEP, Channel, Profiles, Service). Their JAXB annotations have some unusual shapes that are easy to get wrong. Service has attributes named GI and enable, so the getter names are isGI and isEnable and the attribute name has to be spelled out. Configuration has an IPAddress element. Variable elements appear under three different parents: Mapping, Variables and Service. These are the cases where a default naming convention would quietly yield null or an empty list.

I will follow the same pattern as the neighbouring tests rather than adding a fixture file. I use a single inline document with one channel that nests every level, so the test reads top to bottom. The values are chosen to be distinct (channel id 3, port 20000, interval 30, version 2) so that an integer landing in the wrong field is caught. The Variable counts also differ between Mapping and the other parents: two under Mapping, one under Variables and one under the service. That way, a Mapping list bound to the wrong wrapper shows up as a wrong count.

The assertions should cover the root's locale, uri and version, and the channel's id, name and protocol. They should also cover the configuration's IP address and port, the sizes of the three Variable lists, and the service's code, enable, GI and interval. I will leave gender, type and the namespace attribute in the input so that they are parsed, but I won't assert on them. Their getter names still need checking in the model before I rely on them. Only imports for the FEP model classes are needed; no production code changes.